The salary breakdown binding gives the legend views misleading field names. The view that shows the employer (ESG) amount is called employerLegend. The view that shows the voluntary plus OTP total is called employerAmount. The view that shows the SS amount is called otherLegendText. Anyone who reads BeforeTaxFragment is likely to assign an amount to the wrong legend or misread which value goes where. The fields should be named after the legend row whose amount each one displays: employer, other, and salary. Behaviour and the values displayed must stay exactly as they are.

SalaryBreakdownBinding holds three EffraBoldTextView fields: employerLegend, employerAmount and otherLegendText. BeforeTaxFragment sets the ESG total on employerLegend, the SS total on otherLegendText, and the voluntary plus OTP total on employerAmount. The constructor parameters sit next to layout-derived neighbours. The view that becomes employerAmount is passed right after otherLegendLayout and right before otherLegendLabel. The view that becomes otherLegendText is passed right after salaryLegendLayout and before salaryLegendDash. So the names do not match the legend rows these views probably sit in. The result is that "employerAmount" actually shows the "other" figure, which is exactly the confusion the fragment's comment has to explain away.

I will rename by position and role rather than reorder anything. employerLegend becomes employerLegendAmount, employerAmount becomes otherLegendAmount, and otherLegendText becomes salaryLegendAmount. The constructor keeps the same parameter count, order and types; only the names of those three parameters change. That keeps any generated or subclass call site that passes views positionally valid. The class Javadoc should describe the new set: the employer and other legend amounts, the progress bar and the salary legend amount.

Every reference to the old public fields has to change too. In BeforeTaxFragment the three setText calls and the explanatory comment need updating so that ESG goes to employerLegendAmount, SS to salaryLegendAmount, and VOL plus OTP to otherLegendAmount. The concrete binding implementation and any other users of these fields still need a look, because a missed reference will fail to compile rather than silently misbehave. A test should confirm that each formatted total lands in the view inside its matching legend row. For example, with ESG 10,000, SS 2,000 and VOL/OTP 1,750, the centre total should remain 13,750.